The music repository no longer compiles against the shared music model and utility types. ItemHolder now exposes its metadata as `info`, ordered by `sequence`. Song's track number is now `trackNum`. The service's list fetch needs its element type stated. The music handler's helpers have also become module-internal, and the repository's visibility should match that. Until this is fixed, metadata loading and album song lists can't build. The goal is to keep the same ordering and fetch behaviour.

MusicRepoImpl builds a flow that walks the metadata entries. Entries of type Other get an empty list. Every other entry calls musicService.getFromLocationList and falls back to an empty list when there is no data. After each entry it emits the list so far, sorted by the holder's `item.order`. loadSingleMetadata does the same fetch for one entry. The album loader sorts songs by `trackNumber`. Those names and the untyped generic call no longer match the shared types: ItemHolder's first slot is now `info`, and other code already reads `oldMeta.info` and `itemHolder.info`. So I'm renaming at the call sites rather than adding compatibility aliases. The getFromLocationList call probably can't infer its type parameter any more, so I'll pass Music explicitly at both call sites.

The behaviour must stay the same. The collector still gets a growing list, re-sorted on every emit, and not one final list. Other entries still skip the fetch. I'm also making the class internal, because MusicHandler's repos and helpers have moved to internal and this implementation shouldn't leak out of the module. Before that, I need to check that nothing outside the module refers to MusicRepoImpl by name, for example DI wiring. A test should pin down three things: ordering by `info.sequence` across the successive emissions, Other entries producing empty lists without a service call, and album songs sorted by `trackNum`.